When several photos are added at once and two of them have the same file name, both get copied to the same spot in the personal photo folder, so one overwrites the other. Each chosen photo should keep its own copy. A photo that already sits in that folder should be used where it is, not copied onto itself.

In the loop over pathList, each source file is copied into docFile under its bare name from file.getName(), and the resulting path goes into newArrays[i]. The existing comment already admits the flaw: two sources with the same name map to one target. So the second copy overwrites the first, and both entries in newArrays point at the same image. There is also a case where the source already lives inside docFile. Then the copy targets the file itself, which probably corrupts or truncates it through fileChannelCopy.

My fix first compares the absolute parent directory of the source with docFile. On a match, I record the source's absolute path and skip the copy. Otherwise, while the target name exists, I prefix a counter: n_name, starting at 1. I keep the original name visible rather than switching to random names. A test should cover two same-named sources from different folders, which should produce the original name plus 1_name. It should also cover a source already in docFile, which should give back its own path with no copy.